Converting a record to its dynamic-array string mangles text that contains an escaped backslash followed by r, n or a quote. An escaped backslash followed by n comes back as a backslash plus a newline. Unescaping should read each escape once, left to right, in every generated class.

Right now toDynArray collapses the marks and then runs four chained replace calls: backslash-r, backslash-n, backslash-quote, and finally the doubled backslash. The comment says the doubled backslash is replaced last, but the real fault is the reverse. Take the three characters backslash, backslash, n, meaning an escaped backslash followed by a literal n. The backslash-n replace fires first on the second backslash and the n. That leaves one backslash and a newline, not backslash-n. No ordering of separate replace passes fixes this. Each pass still sees characters that an earlier escape already used.

So I'm moving to one left-to-right scan that pairs each backslash with the character after it. I'll put it in a static unescapeDyn on several generated classes, so the many generated classes with the same chain (SeMdalPartyTestRecord, ModuleClass, PaymentTypeClass and others) each call one of those helpers. Tests should check backslash-backslash-n, backslash-backslash-quote, a trailing lone backslash, a backslash followed by some other character, and plain r/n/quote escapes.